The merchants' building list is not confined to the chosen city. On first load, and after picking "不限" (unlimited) in the region menu, it shows buildings from every city, while the map shows only the chosen city's. Every list should be bounded by the selected city.

Right now, when the fragment builds its request, it creates a fresh BuildRequest when none exists but never sets regionId. Picking "不限" in the region dropdown sets regionId to null, which means no region at all. In both cases the server gets no city bound and returns buildings from every city. The map is already bounded by cityId, so the list and the map disagree.

The fix is to treat cityId as the floor for regionId. I will set it once the request object exists, so a rebuild for a new city picks up that city. In the "不限" branch I will reset regionId to cityId instead of null, while marketId still clears to null. Other reset paths that null regionId, such as type changes, probably need a check too.

The test should pin two things. The first list load shows exactly the city's count, 5. Going back to every type in every region returns to that same 5.